When an economy in the config has no "aliases" key, the command alias listener throws an error. It also stops checking every economy after that one, so their aliases break too. A missing "aliases" setting should just count as aliases being off for that economy, and the other economies should keep working.

In the loop over the keys of Config.Economies, the listener reads optionAliases with getString on the economy's "aliases" path. If that key is absent, getString returns null. The next check calls optionAliases.equalsIgnoreCase("true"), which throws a NullPointerException. That exception aborts the loop, so economies that come later in the section never get their command-aliases checked. The fix is to make the comparison tolerate null.

I will turn the comparison around to "true".equalsIgnoreCase(optionAliases). A null argument then simply gives false, which is the meaning I want: a missing key means off. I prefer this to an explicit null check or a default value passed to getString, because it keeps the existing "true in any letter case" rule in one expression. The comment above the lookup needs to say that null now counts as off.

A test should pin down three cases. An economy with no aliases key sends no alias and throws nothing. Economies listed after it still resolve their aliases. "TRUE" and "true" both still enable aliases.